The splash screen no longer builds against the rest of the app. Consent and native-ad support have moved into the app's own packages, and the native-ad loader now has a different name. The base binding fragment now asks subclasses for the layout through a method instead of a property. Task entities now name their done and repeat-clone flags differently. The app-open ad manager is now reached through its single instance. The splash screen should compile again and behave as it does today: fetch the open ad, start the timer, show the ad, then continue to the intro.

SplashFragment still imports GoogleMobileAdsConsentManager from the old consent package and GlobalNativeAdsManager from nativead. It overrides contentViewId as a property returning R.layout.fragment_splash. When it clones repeating tasks it sets newTask.done and newTask.repeatClone. In loadAds it calls AppOpenManager.fetchAd() directly, and later AppOpenManager.showAdIfAvailable with a callback that goes to the intro. Each of these now collides with code that has moved elsewhere.

The consent manager now lives in app.consent, and the native-ad loader is app.ads.NativeAdLoader. That loader takes a consent manager in its constructor, and its refresh now checks canRequestAds instead of network availability. So the injected field should be typed NativeAdLoader. I am keeping the field name globalNativeAdsManager so that any use further down in the fragment stays untouched. Renaming it would widen the edit for no gain, and I still need to confirm that Hilt provides NativeAdLoader. BaseFragmentBinding now declares getContentViewId() as an abstract function, so the property override has to become a function override returning the same layout. On the task entity, the done and repeatClone flags now appear to be reached as isDone and isRepeatClone. I set them to false and true exactly as before, so cloned repeat tasks start undone and stay marked as clones.

AppOpenManager is now called as AppOpenManager.INSTANCE elsewhere, as in App.onCreate and SettingActivity, probably because it publishes a static INSTANCE field. I am following that same form here for both fetchAd and showAdIfAvailable. The rest of loadAds and the timer flow stays as it is. The timer still starts after fetchAd inside the try, as the comment there describes. countDownSuccess and isShowOpenAds are set before the ad is shown, and the callback still calls goToIntroFragment.

Other screens that override contentViewId or touch done/repeatClone probably need the same adjustment, and I should search for them. As a check, the project should compile, and the splash should reach the intro whether or not an open ad loads. A test that clones a repeating task should assert that the clone has isDone false and isRepeatClone true.